The onboarding web callback handler no longer builds, because the view model now exposes its analytics object as `analyticsLogger` and not as `analytics`. When a `TrackStep` callback arrives, onboarding screen and step tracking has to keep working. Otherwise those analytics events stop being recorded.

When `OnWebCallbackAction1` receives a `TrackStep` action, it casts `viewModel.analytics` to `AnalyticsManager` and calls `onboardingShown(action.screen)`, then `onboardingStepShown(action.step, action.screen)`. The view model's property is now called `analyticsLogger`, so these two references point at a property that probably no longer exists. I only need to change the member name at both call sites. The cast to `AnalyticsManager`, the two calls, their order and their arguments all stay as they are. The other branches also stay as they are: `Finish` falls through, and other unlisted actions still reach the throwing path. I am not removing the cast in this change. Whether `analyticsLogger` is declared in a way that makes the cast unnecessary still needs a look, and it is a separate question.

If the object behind `analyticsLogger` is not an `AnalyticsManager`, the cast throws at runtime, the same as it did before. A test should send a `TrackStep` with a known screen and step to a view model whose `analyticsLogger` is a fake `AnalyticsManager`. It should check that both onboarding events arrive with those values, and that nothing is logged for `Finish`.